The match list's "today" handling formats the match start date and time a second time, even though that text already exists earlier in the same method, and one of the results is never used. I want that redundant work and the dead variable gone. Rows must keep displaying exactly as they do now.

When compareDates(formatedDateInp) returns TODAY_MATCH, the branch rebuilds two strings from item.getFechaHoraInicio(). One is formatedDatePartido, built with targetFormatForDate, and nothing reads it. The other is formatedTimePartido, built with targetFormatForTime, and it is parsed back with targetFormatForTime so it can be compared, plus SEVEN_MIN_IN_MILISECONDS, with timeRightNow. formatedTimeInp is already in scope. It is probably the same start time formatted with targetFormatForTime, but I need to confirm it is built from getFechaHoraInicio() with that same formatter. If it is, parsing formatedTimeInp gives the same Date, so I can drop both local strings and parse it directly. That removes duplicate formatting on every today-match row in the adapter.

Behaviour should not move. Both values are still parsed as "HH:mm" on the same base day, so the seven-minute window compares hour and minute only, as before. A test should pin down a today match inside that window, which still shows the start time, and one past it, which does not. If formatedTimeInp turns out to use a different pattern, the parse would fail or shift the time, so the check above matters.